The publish-issue screen's basic-info view no longer builds against the current shared helpers and widgets. Several of its calls use outdated forms: draft-cache reads, writing the cached question back into the edit field, reading the nine-grid image selection, opening the record-sound dialog, building the delete-recording confirmation, and handling the audio upload result. This view needs to compile against the current APIs again, following the same conventions the sibling screens use. Draft restore, the recording dialog (which must not close on an outside tap or the back key), delete confirmation and uploads should all behave as before.

Right now `PublishEditBasicInfoView` reads the draft through property-style accessors on `PublishCacheHelper`: `cacheStatus`, `questionCache`, `audioCache` and `imageListCache`. It assigns the cached question straight to `binding.edtTextView.text`, calls `getSelImageList()` on the nine-grid view, and passes `keepScreenOn` and `click` to `DialogUtil.showAsNormal`. It builds `CommomConfirmPopup` with `msg`, `leftTip` and `rightTip`. None of these match what the helpers expose now, so the file fails to compile. The other screens being updated alongside it show the target shape. `DialogUtil.showAsNormal` is now called with `touchOutside` and `dismissOnBackPressed` everywhere. The nine-grid selection is read as the `selImageList` property. `EditTextWithDeleteView` clears its field with `setText("")`.

I'll adapt each call site and leave the logic alone. For the cache, I'll switch to the getter functions (`getCacheStatus()`, `getQuestionCache()`, `getAudioCache()`, `getImageListCache()`). For the edit field, I'll use `setText(questionCache)`. Its `text` is probably an `Editable`, so a plain String can't be assigned to it. I'll replace every `getSelImageList()` with `selImageList`. That covers the upload path, the completeness check, and the draft save. The confirm popup takes `content`, `leftBtnText` and `rightBtnText`, with the same Chinese strings as before.

The recording dialog needs the most care. The old named arguments don't say plainly what they controlled. The dismiss callback stops the timer and releases `audioRecordHelper`, and a recording in progress shouldn't end by accident. So I'll pass `touchOutside = false` and `dismissOnBackPressed = false`, the same pairing WelcomeActivity and PhoneVerifyLoginActivity use for popups the user has to close on purpose. I chose that over dropping the arguments, because the defaults would probably let the dialog close on a stray tap.

Two calls need a value changed, not just a name. `setImgSelectDefaultStatus` no longer takes nulls for its two string parameters, so I'll pass empty strings. I still need to check inside the nine-grid view that `""` is handled the same way `null` was, so the restored images show correctly. The `OssHelper.uploadSingleFile` callback now gives a nullable URL, and `onBackAudioUrl` wants a non-null one. I'll use `newFileUrl!!`. That means a null from the uploader throws, where before it would have been passed on. Guarding with a null check would skip `callback(true)` and could leave the publish flow waiting forever, so the assertion keeps the existing control flow. It may deserve a proper failure path later. The existing `imgList!!` stays as it is, with the comment that the image cache must be non-null when `cacheStatus` is true.

Other files have to move with this one. `BasicServicePublishIssuesActivity` implements this view's listener, and `onBackImageUrlList` now takes `List<String>`, so its override changes. `onBackListenTime` on the other listener there changes the same way. Nothing in this file depends on the list being mutable, because the activity clears its own list and refills it. Unrelated screens get the same `DialogUtil` and nullable-permission-list updates as part of the same API alignment.

For tests, the first check is that the module compiles. Then, on a device with a saved draft, the question text should reappear in the field, and the counter should show the cached length with the green "已保存" mark. A cached audio path should bring up the completed-record layout, and cached images should fill the nine-grid view. The recording dialog should stay open on an outside tap and on back. The delete confirmation should show its title, message and both button labels. An audio upload should still report its URL and call `callback(true)`.